The folders test in AppJobsTest finds the "Movies" entry by building a hand-made list: a literal "All" followed by spinner positions 1, 2 and 3. That list silently assumes the spinner has exactly four entries and duplicates the helper that already lists a spinner's items. If the folder count changes, the test either crashes or gives a misleading index. I want that lookup to read every spinner entry generically, and I want the shared helper to have a name that fits both the folders spinner and the favorites playlist spinner. Test behaviour should stay the same.

Today the folders test checks that position 0 of the spinner is "All". It then works out the index of "Movies" with Arrays.asList over the literal "All" and spinner.getItemAtPosition(1), (2) and (3), calls indexOf("Movies"), selects that index and waits for the grid to show two titles. Further down there is already a private static helper, playlists(Spinner), which walks from 0 to spinner.getCount() and collects each item cast to String. The favorites tests use it to check playlist names after a rename or delete, and as the condition inside waitFor.

The folders code has two weaknesses. It hard-codes four positions. If the fixture has fewer than four folders, getItemAtPosition(3) fails. If it has more, a "Movies" entry beyond position 3 is never found, indexOf returns -1, and select is handed a bad position. It also reimplements what the helper already does, except for the literal "All" standing in for position 0. That only matches because an earlier line asserts position 0 is "All".

The obvious fix is to call the existing helper from the folders test. Its name, playlists, is wrong in that setting, because the folders spinner holds folders, not playlists. I'll rename it to something neutral, entries(Spinner), and use it in both places. I'm not adding a second helper, since that would just copy the same loop. The helper's body stays as it is: it covers every position up to getCount(), so the result follows whatever the adapter holds.

Every call site of the old name has to move to the new one. The folders lookup becomes entries(spinner).indexOf("Movies"). In the favorites listing test, the initial assertion of "All videos", "Trips", "Food" changes. In the rename test, both the waitFor on "Holidays" and the follow-up assertion change. So does the final assertion in the test that idles the looper for two seconds after the toast checks. In the delete test, the two size-based waitFor conditions and the assertion of "All videos", "Food" change too. The helper is private to this class, so nothing outside it should be affected. I'll still search the file for any leftover reference to the old name so it compiles.

One edge case is worth noting. The cast to String in the helper assumes the adapter items are strings. The folders test already relies on this, because it passes getItemAtPosition results to indexOf against a String, and the assertion on position 0 compares directly to "All". If "Movies" were missing from the spinner, indexOf would still return -1. The change doesn't guard against that, but the waitFor on two titles would then time out, so the failure would still show up.

No production code changes, so the tests should pin down the same behaviour as before. Filtering the folders grid to "Movies" still yields "Mountain Hike" and "Night Sky". The favorites playlist names update after a rename, and playlists are removed after a delete. The difference is that the folders test no longer depends on the exact number of spinner entries.